In the teacher-evaluation parser, the result list is a local variable named `TeacherEval`, the same as the element class. That makes `List<TeacherEval> TeacherEval` hard to read and easy to misread as a type reference. The local should get a clear, lowercase name that says what it holds. The parser's behaviour and return value must stay exactly the same.

Right now `parse` in GetTeaEva_EvaTeacherEachParser builds a `List<TeacherEval>` whose local name is also `TeacherEval`. That name shadows the class name, so every `TeacherEval.add(eval)` looks like a static call on the class. It also breaks ordinary Java naming. The method never returns null. A null input yields an empty list. A JSONException yields whatever rows were added before the throw. A rename affects none of that. I'll call the local `teacherEvals`, a lowercase plural that matches the element type. Lowercasing alone would give a singular name for a whole list, and a generic `list` would say less.

The local is used in three places. It is added to in the single-object branch, added to in the array loop, and returned at the end. All three must change together, or compilation fails, or a call gets silently resolved against the class. Nothing outside the method can see a local, so no callers need updating. The sibling parsers and utilities getting similar renames are separate edits. No new test is really needed. A quick check that a null input still returns an empty list and a one-row object returns one entry would pin down the behaviour.